The DI provider classes, starting with DeviceInfoProvider, depend on short, cryptic types such as c.e.a.b.f.n, d.b.b_2 and g.a.a_2 for their factory contract, provider handles and null checks. Readers cannot tell what these are. The classes should use the standard Dagger and javax.inject types so their intent is obvious.

DeviceInfoProvider implements b_2 and holds an a_2<Context>. Its get() passes context.get() to CoreModule.createDeeplinkPrefs and then calls n.b on the result with the message "Cannot return null from a non-@Nullable @Provides method". Together, the class shape, the get() calls and that message probably mean b_2 is Dagger's Factory, a_2 is javax.inject.Provider and n.b is Preconditions.checkNotNull. Their names are unclear, and that makes the class hard to read. I'll switch the imports, the implemented interface, the field type and the constructor parameter to Factory, Provider and Preconditions.checkNotNull. The behaviour stays the same: the context is still read lazily inside get(), and a null store still fails with the same message.

Only renaming inside this one class would leave the codebase mixed. ApiClientProvider, ServerTimeProvider, ConsentProvider, MessengerFactoryProvider, StorageFactory2 and PlaybackProvider all follow the same pattern and need the same treatment. Any callers that build these providers with a_2 instances still need a look, so that they pass Provider types. A test should check that get() returns the module's DeepLinkStore and that a null from createDeeplinkPrefs throws with that message.